In the downloader's background run, the local variable holding the request's source key is named source_key. That is snake case, which does not match the camelCase used elsewhere in the Java code. Rename it to the usual style so the code reads consistently, with no change in behaviour.

Inside the Runnable handed to ImgLoader.startDownload, the code reads request.sourceKey() into a final local named source_key. It uses that local twice: first to call findFileFromDisk, and then as the key argument to loadFileFromNet when the disk lookup returns null. Both paths still end in downloadFileComplete with simpleTarget. The only problem is the name. It breaks Java's camelCase convention, and request.sourceKey() itself is already camelCase. I am renaming it to sourceKey alongside similar naming cleanups in other utilities, such as foloder becoming folder and str1/str2 becoming target/replacement.

The rename is purely local. The variable stays final, and the anonymous OnDownloadComplete does not capture it, because it is used only as an argument outside that inner class. So nothing else needs to change. The declaration and both uses have to be renamed together or the code will not compile. No behaviour changes, so there is no new logic for a test to pin down. Existing download tests that cover both the disk-hit and network paths should still pass unchanged.